Dragging a band slider on the graphic EQ page does nothing: the dB label stays put and the sound is unchanged, because the vertical slider's drag is not treated as a user change. A drag should update the band's gain, its label and the live equalizer, and then save.

Right now onProgressChanged in s_2 returns early unless fromUser is true. The band sliders are VerticalSeekBar instances, which probably move themselves through setProgress while handling touch. So every drag arrives with fromUser false and is dropped: the gain, the title text, the timer restart and the listener never run. Testing fromUser cannot tell a drag from a programmatic bind, so I will gate on the holder's seekBar.dragging flag instead. That still ignores setProgress calls made during binding, and it keeps the NO_POSITION guard. It also matters that the setGain call updates the Band, but probably not the running filter. So I will also push the band into AudioEffectProcessor's graphicEq through updateBand, and then restart the save timer.

The preamp slider probably has the same fromUser problem in the fragment and needs the same fix. A Robolectric test should drag a band by touch to the top and then to a quarter above the bottom. It should check the label (15.0 db, then -7.5 db), the config gain, the live BiquadFilter gainDb and the saved config. It should do the same for the preamp.